On the card package screen, any failure of the card list request (task 357) closes the whole activity. That includes a pull-to-refresh or load-more after cards are already on screen. A failed request should only close the screen if nothing has loaded yet. Otherwise the user should stay on the list and paging should stay correct.

Right now the failure callback for taskType 357 calls finish() unconditionally. It also runs onRefreshComplete and Config.setRequestFailure. So a network hiccup during a later refresh or page load throws away a list the user is already reading. The page counter was probably incremented before the load-more request was sent. If the request fails it is never rolled back, so the next attempt skips a page. I'll track whether a successful 357 response has ever arrived, setting a flag when status is 200 in the success path. Failure then finishes the activity only when that flag is still false.

In the same failure branch I'll decrement pageIndex when it is above 1 so a retry requests the same page. The error message is still reported in every case. I still need to check where pageIndex is incremented to confirm the rollback matches. A test should cover three cases. A first-load failure closes the screen. A later failure keeps it open. A failed load-more leaves pageIndex unchanged overall.